Turning an exception's stack trace into text is hand-rolled inside the common service helpers, and probably elsewhere too. We want one shared way to render a throwable as a string, so stack-trace text is produced consistently and the copies stop drifting apart.

Right now getStackTraceStr in CommonServiceHelper builds its own StringWriter, prints the exception's stack trace into a PrintWriter wrapped around it, and returns the writer's contents. The same few lines are likely repeated in other utilities, which is why a shared helper is worth having. I'll point getStackTraceStr at ThrowableHelper.toString in the ebcommon util package rather than keep the local copy. I keep the method and its Exception signature so existing callers don't change, and the java.io imports go away.

Other files are changing alongside this one. I still need to check whether ThrowableHelper.toString exists already or is being introduced, and that it renders the full printStackTrace output, including causes and suppressed exceptions, instead of only the message. A test should compare getStackTraceStr against direct printStackTrace output for an exception with a nested cause, to confirm the text is unchanged.